Across the photo screens, a photo's size field carries its date and its dateModified field carries its byte count. Everything that reads them has to remember this inversion, so the code is confusing and easy to break. The fields should mean what their names say: grouping by day, the date headers and the range filters should all use the modification time, and the preview should show the real size.

Today the adapter builds the "yyyyMMdd" key from new Date(file.getSize()). It does the same for the type 2 header, where it checks for today or yesterday and otherwise shows "yyyy/MM/dd". That only works because every producer stores the date in size. The activities that build groups read photo.getSize() for the day key and copy it onto the header with setSize. FileRepository's range filter compares getSize() against start and end. PhotoFile overrides sortTime() to return getSize(), and the preview swaps the two fields on purpose. The root cause is this stored inversion, and I would rather fix it than keep documenting it in comments.

So I'm moving every reader to getDateModified(). Headers get setDateModified instead of setSize, the range filter and the preview change to match, and the sortTime() override goes away. The change has to cover every reader and writer together, because the adapter's key must match the keys of groupedPhotos and firstPhotos. Otherwise the day lookups return null. Whatever fills PhotoFile probably needs to stop swapping the values too; I still need to check that. A test should assert that carved cache rows carry lastModified() in getDateModified(), and that photos from the same day end up under one header.